The BLE profile screens are full of throwaway local variables that hold a value once and are then passed straight on. Examples are the result of createBond() and the device name fetched just to show it. This clutter makes the connection flow harder to read and maintain. The screens should be tidied so they read cleanly, with exactly the same behaviour.

In the weight scale activity, the connection handler stores the result of mDevice.createBond() in a local boolean only to test it on the next line. Later it stores mDevice.getName() in a string only to pass it to setDeviceNameOnScreen. Neither local is used again. Putting the call straight into the if condition and into the method argument keeps the same order of calls and the same single evaluation. The delayed bond retry and the isConnected check stay exactly as they are. Each call still runs once, in the same place, so no side effect is duplicated or lost.

The same pattern is repeated across the running, cycling, proximity, temperature, blood pressure and glucose activities. I am cleaning them the same way, along with other small redundancies such as needless casts, empty string concatenation, and two null assignments that are overwritten at once. The other remaining profile screens probably have the same leftovers and still need a look. This is purely a readability change, so no new test logic is needed. The existing bonding and name display behaviour should simply stay the same.